Saving a transfer from the selectVirementEnregistrer screen can leave the user waiting a very long time before any error appears when the server is slow or unreachable. The failure should surface after one attempt of at most about 50 seconds so the user gets prompt feedback.

Right now the request gets a DefaultRetryPolicy built from socketTimeout (50000 ms), 5 retries and DEFAULT_BACKOFF_MULT. As the existing comment says, that allows six attempts with timeouts growing from 50 s up to 1600 s. Added up, that is well over fifty minutes before onErrorResponse runs. Nobody waits that long, so in practice the error path is never seen. This request probably also submits a transfer, and silent re-sends of a write carry their own risk of duplicates, though that depends on how the server handles them.

I keep the 50 s socketTimeout and the backoff multiplier and set the retry count to 0, so exactly one attempt is made. Lowering the timeout itself would cut off slow but valid responses. The comment has to be rewritten to match the single-attempt behaviour. A test should check that the policy reports zero retries and a 50000 ms timeout, and that one timeout goes straight to onErrorResponse.